The game library screen still calls extension helpers by their old names and homes: the visibility toggle, the regulation check before opening the collection editor, and the page-selected listener on the pager. Those helpers have been renamed or moved, so the screen no longer lines up with the shared utilities. It needs to point at the current helpers and behave exactly as before. Views should hide and show the same way, opening the collection editor should still pass the regulation check, and tab changes should still update the screen.

Right now the activity routes everything through one unqualified `ExtensionsKt`. `onGameCollectionClicked` wraps `startGameCollectionEdit` in `checkRegulationAndRun`. `setViewsVisible` passes `!isGone` to `setViewVisible`, and the tab handler uses the same helper to show or hide `gMore`. The pager gets its listener through `addPageSelectedListener`, registered after `setCurrentItem`. The helpers have since been reorganised. The regulation check sits in its own extensions class, the pager listener lives in a differently packaged `ExtensionsKt`, and the visibility helper now goes by `setVisible`. Sibling classes are being moved the same way, from `updateSystemBarColor` to `applyThemeColor` and to a package-qualified `showKeyboardDelayed`.

Several classes share the simple name `ExtensionsKt`, so I can't fix this by swapping a single import. Two classes with the same simple name can't both be imported. I'll keep the existing import for the visibility helper and fully qualify the other two at their call sites. That keeps each change local and leaves nothing to guess about which class a call resolves to. I still need to confirm that `setVisible` takes the same view-then-boolean arguments with "true means visible" meaning. The inversion in `setViewsVisible` depends on that, so that `setViewsVisible(true, v)` still hides `v`. I'll update its doc comment to name the new helper.

Nothing else should change. The listener stays registered after `setCurrentItem`, so the start page is still handled by the explicit call. Every tab switch still resets the view model to `MyGameStateIdle`. A test should check that `setViewsVisible(true, v)` hides and `false` shows. It should check that `gMore` toggles correctly on both branches. It should also check that a collection click only opens the editor once the regulation check passes, and that the pager listener fires on later selections but not the initial one.